The merchant app's push notifications ignore the title, link, icons and background colour its push config provides. The config returns these values from the wrong hooks, so notifications fall back to the app's own name and icon. Notifications should show what the config supplies.

Today PushEnvironment declares abstract getServerUrl, getChannel, getConnectTimeout, getRetryCount, getMaxCacheSize and getBatchSize. Its notification getters are concrete defaults built from Push.appContext: the app icon, the app label, a transparent background and an empty URL. PushServiceConfig answers the abstract hooks with notification data. getChannel returns "商户助手", getServerUrl returns "dpmer://home", the three int hooks return the paladin-wrapped icon_dialog drawable, and getBatchSize returns R.color.light_red. None of these values reaches the notification getters, so the merchant settings never apply.

I'll rename the abstract methods to the notification names and drop the base-class defaults. That way every subclass has to state its own notification values. Simply overriding the getters in PushServiceConfig would leave six meaningless abstract methods behind. DefaultPushConfig and PushServiceConfig both need the renamed overrides. DefaultPushConfig then returns 0 and "" where the base class used to fall back to the app icon and label, which needs a look. Any callers of the old names elsewhere probably need updating, and the "获取ServerUrl" and "获取PushChannel" comments go stale. A test should check that PushServiceConfig reports "商户助手", "dpmer://home" and R.color.light_red through the notification getters.